The zoo help stages still take a `ZooMissionRules` object in their constructors. The mission type they should be wired to is `ZooController`. Every zoo stage, including stage 10, should accept that controller so the stages can be built from it and the group compiles against the current mission API.

Right now `ZooStage10`'s constructor takes a `ZooMissionRules` and passes it to the `ZooStage` base constructor. That base constructor also expects `ZooMissionRules` and forwards it on to `RuleStage`. The other stages in the group (1–7, 9, 11, 12) follow the same pattern. Since the base signature moves to `ZooController`, each subclass constructor and its import has to move too, or the `super(...)` calls stop compiling. I keep the change to a type swap. I leave the stage number, goal position, start direction and map index arguments as they are, and I don't touch the comment about map index 8 being shared with the arrive-loop label. I also don't add an adapter or a second constructor that still takes the old rules type, because a parallel path would only blur which object the stages are meant to hold.

Other things still need a look. `RuleStage` has to accept `ZooController`, and whatever instantiates these stages has to now pass a `ZooController`. Stage 8 and any other caller probably need the same edit. A test should build stage 10 with a controller and check that its goal, direction and map index come through unchanged.